The application startup code in MyApplication is hard to read. The wrapper context is built through a throwaway local named base2. The settings loader reads trail ids and sound URIs into locals called j, j2, str and str2, and it parks parsed or default URIs in temporaries before assigning them. Anyone checking how editingTrailId, followingTrailId or the two alert sound URIs are restored has to keep those opaque names in their head. Please make this code read clearly. Every preference key, default value, fallback sound and piece of "no trail" handling must behave exactly as it does now.

Right now the startup code fetches getBaseContext() into a local base2, wraps it in a MutableContextWrapper held in another local, and only then stores that wrapper in sharedState.context. The settings loading works the same way. It reads "editingTrailId" and "followingTrailId" with getLong and a -1L default into j and j2. It assigns each value to the matching routeSettings2 field, then nulls the field when the value is zero or below. The two sound URI strings arrive in str and str2. Each is either run through Uri.parse or replaced by a Settings.System default, and the result sits in a temporary before it reaches the field.

The logic itself is fine. The problem is that the names say nothing. A reader who hits "if (j <= 0L)" has to scroll back to learn that j is the editing trail id. Also, str and str2 differ only by a digit even though they feed different alerts with different defaults. That makes it easy to mix up which fallback belongs to which setting. The nearby comments already explain the rules, but the code they sit next to does not match their vocabulary.

I will rename the locals after the preference they hold. j becomes editingTrailId, j2 becomes followingTrailId, str becomes deviationSoundUri and str2 becomes waypointSoundUri. I'll keep the two long locals instead of reading the preference straight into the field. The "<= 0L" check should stay on a primitive long, and comparing through the field could mean unboxing the field's type, which I'd rather not depend on. I'll drop the single-use temporaries (base2, mutableContextWrapper, uri, uri2, followWaypointUri, followWaypointUriDefault) and assign the expression directly. Each one is used once on the very next line, so it adds a name without adding meaning. Extracting a helper for the "read long, null if not positive" pattern is tempting because it appears twice. But that would introduce a new method for two call sites and push the explanatory comments away from the values they describe, so I'll keep it inline.

The edge cases are all about keeping behaviour identical. A missing key still yields -1L, which is at or below zero, so the trail id ends up null. A stored 0 also becomes null, and positive ids pass through. A null sound URI string still selects DEFAULT_ALARM_ALERT_URI for route deviation and DEFAULT_NOTIFICATION_URI for waypoints. Those two defaults must not get swapped while I'm touching both branches. Inlining getBaseContext() into the MutableContextWrapper constructor keeps the same call order relative to the getSystemService calls that follow. That matters if anything depends on the context being in place first.

Nothing outside this method refers to these locals, so no other code should need to change. The new local names must not shadow or collide with anything else in scope, though, and editingTrailId and followingTrailId match the field names. Since they are locals assigned to routeSettings2.editingTrailId, there's no ambiguity, but I'll double-check there isn't a same-named field on MyApplication itself that a reader could confuse them with.

A test should load settings from prefs in four states: both trail ids absent, set to 0, set to a negative value, and set to a positive value. It should assert null, null, null and the value, respectively. It should also load with both sound URI keys absent and check that each falls back to its own default, then load with explicit URI strings and check that they are parsed into the right fields. Finally it should confirm that sharedState.context is a MutableContextWrapper after startup.